The master data test only checks kodawari and range data once the import finishes. It never checks that railway lines were stored and grouped per area, and it never checks how many ranges there are. A bad railway import would therefore pass without anyone noticing. The test should catch both gaps.

Right now the test idles the main looper, confirms no more requests went to "/master/", and counts the KodawariDao rows, where 10 is expected because scr_coupon is hidden. It reads only the first RangeDao entry ("半径300m") and then checks the tables through MasterSQLiteOpenHelper and MasterDataBaseColumns.TABLE_NAMES. Nothing looks at the railway master, even though it is probably the most structured of the imported data, since it is split into JR, subway and local lines per area.

I want to query RailwayDao.findRailwaySetByArea with "SA11" and check the first name in each of the jr, subway and local lists of the returned RailwaySet. That means importing the RailwaySet DTO. The expected names are 山手線, 銀座線 and 東横線. I still need to confirm these match the first rows of the LocalServer fixture for that area, and that the DAO's ordering is stable, because get(0) depends on both. For ranges I'll also assert the total count, 5, so a partial import fails.